The calendar picker dialog still marks record days through its own older marking classes. Other calendars in the app, such as the month pager on the everyday-hot screen and the calendar view the dialog uses, now work with a shared record-day decorator and day-count cache. The dialog should switch to those too, so every calendar marks days the same way and reads the same counts.

Right now CalendarDialog fills dateMarks from MarkProvider.getDayCounts() once, when the dialog is built. It then gives calendarView a MarkDecorator wrapped around that map. CalendarViewGAC.setDecorator now takes a RecordDayDecorator, and CalendarPagerAdapter builds its decorator from calendar.util.DayCountCache.getDayCounts(). So the dialog is the odd one out, and it no longer fits the view's setter. The smallest fix is to swap the two imports, read dateMarks from DayCountCache, and wrap it in a RecordDayDecorator. I don't want to add a new adapter around MarkDecorator, because that would keep two marking paths alive.

The rest of the dialog stays as it is: the HashMap<String, Integer> field, the date-selected listener, and the width set from screenHeight. The comment on the dateMarks field says counts are read only at build time, and that still holds, so I keep it. I still need to check whether MarkProvider and MarkDecorator have any other callers before removing them. A test should confirm that a day with a count in the cache shows a mark in the dialog, and that a day with no entry shows none.